The messaging code is hard to read because it uses cryptic one- or two-letter names like `s`, `s1`, `p`, `h`, `mb`, `r` and a misspelled `messhSwitchPropPath`. Rename these to descriptive names, and tidy small oddities, without changing behaviour, so future maintenance is easier.

In `MessageException`, the static `getLocalizedString` overloads take parameters named `s` and `s1`. One is the resource bundle key. The other is an optional argument: when it is null, the key is looked up directly. Otherwise it is fed into a `MessageFormat` with the manager's locale. Either way the method falls back to the key on `MissingResourceException` or a null result. I'll rename them `key` and `extra`, matching the instance method, which already calls `getLocalizedString(this.getMessage(), extra)`. The logic stays the same, so callers probably need nothing beyond recompiling, since parameter names aren't part of the signature.

The same pass covers the protocol handlers and the servlet. There `p`, `h`, `mb` and `r` become names like `protocol`, `handler`, `serialized` and `received`, and the misspelled property path variable is fixed. `MessageSwitch` loses a stray semicolon and an unneeded temporary. These are renames and small tidies, so existing tests on localized messages, including the missing-key fallback, should keep passing unchanged.